Throughout the app, OkGo POST calls are wrapped in explicit casts to PostRequest before `execute` or before being assigned to a variable. These casts make the request-building chains noisy and hard to read, and several files import PostRequest only to cast. The goal is to clean up these calls and unused imports while keeping every request's URL, body, tag and callback exactly as it is today.

In this fragment, the advert-info request and the doctor-state request each build a chain: `OkGo.post(...)`, then `upJson(jsonObject)`, then `tag(getClass().getName())`. Each whole chain is then wrapped as `((PostRequest) ...)` before `execute` is called with a StringCallback. The same pattern shows up in other screens. Some wrap the chain the same way. Some put the cast in the middle, after `params(...)` or `upJson(...)` and before `tag`. Some cast once when assigning to a PostRequest variable. The casts are only needed if the OkGo builder methods return a base type and not the concrete request type. With the OkGo version in use, the chain probably already returns PostRequest through its self-typed generics, so the casts add nothing. I should check this against the library before removing them, because if `tag` or `upJson` returns the raw base type, dropping the cast could break compilation or assignment.

My plan is to drop the casts only and leave everything else alone: the URLs, the JSON bodies built from the maps, the tag value and the callbacks stay the same. Where a file no longer names PostRequest at all, its import goes too. In this fragment both uses are gone, so the import goes. Files that still declare PostRequest variables keep theirs. I could also rewrite the chains or drop the variables, but that widens the change for no gain. The main thing to confirm is a clean build. A request test could also check that the tag still equals the class name, so that cancelling requests by tag keeps working.